When the build menu refreshes, any slot whose cost or frame is -1 keeps showing the building picture, cost, name and help button from the previous refresh. This shows stale entries that look buildable. Such slots should appear empty, the same as slots past the end of the list.

In the per-slot refresh of BuildMenuScreen, the overlay is enabled or disabled first. After that, the building image, frame, cost text, name text and help button are updated only when both cost and gfx are not -1. When either one is -1, nothing is touched. The comment describes this as leaving the slot as it was on the previous refresh. So if the list shifts or shrinks, a slot that earlier held a building keeps its old picture, cost and name, and its help button stays enabled.

I want the -1 case to clear the slot explicitly. I'll add an else branch on that same condition. It disables buildingimg and help and sets the cost and buildingname texts to empty strings. Setting the text to empty, rather than disabling those items, probably matches how slots past the list end are blanked, but that still needs a look. I'll also reword the comment to say the slot shows as empty. A test should refresh once with a valid building in a slot and then with cost or gfx set to -1. It should check that the image and help are disabled and that both texts are empty.